When a guard finishes a route or a round, the dead-man checks stay off until they log in again. This happens even when their service has dead-man checks turned on, so the guard goes unprotected for the rest of the shift. Those checks should resume as soon as the route or round is over.

Starting a round or route probably stops ServiceDeadMan. That would explain why nothing turns it back on when RouteMain finishes: on the "RT" end path it calls Core.deleteRouteInfo(), and on the other end path it clears the co-workers and current route from sessionManager, then finishes in both cases. RoundMain has the same gap wherever it calls Core.deleteRoundInfo(): the empty-points exit, the "RN" finish and backMain(). I would rather not bury the restart inside deleteRouteInfo/deleteRoundInfo, because those calls may also run during logout, and logout deliberately finishes ServiceDeadMan.

So I'll add a small Core helper that reactivates ServiceDeadMan only when PreferencesManager reports dead-man as "1". I'll call it right after each cleanup, before finish(), using the application context. The check on "1" matters so that services without dead-man never start it. A test should finish a route and a round with the flag on and with it off, and check that the service runs only in the first case.